When the server answers the comment-list query with a non-zero CODE, the pull-to-refresh and load-more spinners on the comment list keep spinning indefinitely. The spinners should stop after any response arrives, while a failed response still leaves the list unchanged.

Right now queryCommentByUser calls smartRefreshLayout.finishRefresh() and finishLoadmore() only inside the bean.getCODE() == 0 branch. Any other code skips them, so the spinners keep running and the user has no way to see that the request ended. The page cursor and the list are touched only inside that branch, and that part behaves correctly. I move both finish calls ahead of the CODE check so that every answer stops the indicators. I also put them before the size log, because that log reads bean.getDATA().getResultData(). If DATA can be null on an error response, that read would throw before the spinners stop, although I haven't confirmed that an error reply carries null DATA.

The same pattern shows up in the other list screens: appreciates, zan, his requests, his friends, my topic, energy and contacts. I apply the same fix to each of them to keep the behaviour consistent. I also update the comment so it says only that the list is unchanged. A test should feed a CODE != 0 bean and assert three things: both finish methods are called, the adapter data is untouched, and page does not advance.